When the Didomi CMP module finishes initializing before anyone subscribes to its status changes, later subscribers never learn that it is initialized and can wait forever for an INITIALIZED event. Subscribers should be told immediately if initialization already happened. Separately, building the consent report should not crash when the Didomi instance is unavailable; the TC string should fall back to empty instead.

Right now subscribeForCmpStatusChanges just returns cmpUpdatesStream.hide(). notifyInitialized pushes INITIALIZED onto that subject once. A subscriber who arrives after that push only sees later events such as CONSENTS_CHANGED. So the initialized state is lost for late subscribers. I want to remember initialization in an AtomicBoolean that notifyInitialized sets before it emits. At subscribe time, if the flag is set, I prepend INITIALIZED with startWithItem. I considered making the subject replay its last value, but that would replay CONSENTS_CHANGED too, and a later consent event would hide the fact that the module is initialized. A flag keeps the replay to exactly the one state that matters. There is an edge case: a subscriber that arrives after the flag is set but before the subject's onNext is delivered could, in theory, see INITIALIZED twice. I set the flag first and accept that. Duplicate INITIALIZED is harmless, while a missed one is not.

getConsentReport reads Didomi.getInstance() directly. I will route the read through the existing tryOrReportError helper, with orEmpty as the fallback, so a failure reports an error rather than throwing. The holder test that subscribes after setup now has to expect INITIALIZED followed by CONSENTS_CHANGED. That pins down the behaviour for late subscribers.